Printing a persistent hash map that has spilled to a store is slow and may not match what keys() lists, because each stored pair is looked up again one key at a time. I want its string form built from the same listing keys() uses. Separately, clear() should pick how to empty the store from the connection actually in use, not from a second field that can drift.

Right now toString walks getkeys() and calls get(key) for every key. For keys that live in the store, that is probably one store lookup per entry after the listing is already done. The value printed can also come from a different read than the listing that produced the key. I'd rather copy memoryTable into a fresh Hashtable, overlay the nodes from a single storedNodes(null, null) call, and return that Hashtable's toString, which keeps the familiar "{k=v, ...}" shape. I'll add a comment saying the pairs follow what keys() lists. Two edge cases need checking. If a key sits both in memory and in the store, the stored value wins in this merge, so I need to confirm that matches how get resolves it. Also, a Hashtable rejects null values, so I have to check that node.value can never be null. A test should fill the map past sizeLimit so that some pairs are stored, then check that toString contains exactly the keys() entries with their values.

clear() currently branches on dbmConnection, which openDBM sets alongside connection. That gives two fields describing one store, and they could probably disagree if connection is later replaced. Checking connection instanceof IDBMConnection and casting removes the duplicate state, so I'll delete the dbmConnection field and its assignment. I still need to look for any other code in the project that reads that field.